Equality checks in FunctionObserver and many other classes go through an unclear helper, m_2.a, from the sf package. Readers can't tell what the call means. These checks should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the code relies on a known library.

In FunctionObserver.equals, once isObserver holds and `other` is known to be a FunctionAdapter, the result comes from m_2.a(this.function, otherFunction). How this and the other equals methods behave depends on that helper, and its name says nothing about what it does. From how it is used, it is probably a null-safe Objects.equals-style comparison. I would confirm that before swapping it for Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. If m_2.a does the same, the equality contract of every caller stays unchanged, including the adapter's promise that equality follows the wrapped function.

The same pattern appears in the model classes, the serializable wrappers, the observer adapters, a lambda that searches weak references, and a click listener. I will replace the call and the import in each of them together, and then check whether anything still imports sf.m_2. A test should pin down that two FunctionObservers wrapping the same function are equal, that different functions are not, and that null fields in the models still compare equal.